Subtyping through a supertype gives wrong answers when a type argument is projected. For example, ArrayList<in String> is accepted as a subtype of List<String>, because the projection is lost when the supertype is worked out. Projected arguments should keep their meaning, so that such checks fail.

SupertypesPolicy turns a constructor's declared supertype into one for a concrete type. When the supertype refers to one of the constructor's type parameters, it looks up that parameter's index in type.constructor.parameters. If the index falls within type.arguments, it substitutes argument.getType() and keeps the nullability mark through makeNullableIfNeeded. That is correct only for an invariant argument. For `in String` or `out String`, getType() returns a bare String, so the variance disappears. ArrayList<in String> then yields List<String>, and the invariant argument comparison wrongly succeeds.

My fix is to substitute a type captured from the projection whenever the kind is not Variance.INVARIANT: a LegacyCapturedType built from the argument, not nullable, with CaptureStatusKind.FOR_SUBTYPING. Invariant arguments stay as they are. I prefer this to widening the projection to its bound, because the captured type keeps both sides. TypeChecker already looks up a captured type's projection as its supertype. It also needs to accept a captured supertype above its lower type, made nullable to match the supertype. The caller's nullability mark must still be applied, and unwrap() is still called. A test should pin that ArrayList<in String> is not a subtype of List<String>.